The click-action dispatcher carries leftover clutter. It copies its target into a redundant local before casting, and the settings branch reads a delegated-property array that nothing uses. SettingsFragment keeps a companion object just to expose that array. The goal is to drop this noise so the dispatch reads plainly, while every action keeps behaving exactly as it does now.

Right now invoke() copies target into a local named receiver, then switches on id and casts receiver to the type each case expects. Case 0 is ActionTarget, case 1 is NavActivity, case 2 is SettingsFragment, and the default is FeedsFragment. In case 2 it also loads SettingsFragment.DELEGATED_PROPERTIES into a local that is never read. That read is the only reason the fragment has a companion object holding a KProperty array built from SettingsFragment::viewModel. Because it is a plain static field read, dropping it should not change what the case does. The fragment's viewModel is still reached through getViewModel(). I am removing the array instead of finding a use for it, because nothing consumes it.

The change is to cast target directly in every case. I also drop the properties local, the companion object and both kotlin.reflect.KProperty imports. The order of side effects has to stay exactly as it is. A mismatched id and target pair still throws ClassCastException. A null siteConfig still throws NullPointerException before the contact event is sent. Ids other than 0 to 2 still build a FeedSource. Tests should pin down each case's cast and return value, and the ordering of that null check.